The icons for the ten-step survey slider are referenced by hard-coded numeric drawable ids. Those ids change whenever resources are added or rebuilt, so the slider can show the wrong icon or crash. Each step needs to reliably show its own drawable, one through ten.

In Survey10StepSlider, the icons list is a run of raw integers that stand for drawable resource ids. These values come from the generated R class of one particular build. Android does not guarantee them across builds, so any added drawable can shift them. They are also out of order: the second-smallest value comes last, which suggests the tenth step's drawable sorted between the first and second alphabetically. That ordering is easy to get wrong by hand. Keeping the numbers and adding comments would still break on the next build, so the robust fix is to reference the drawables symbolically through R.drawable.

That means importing de.ixvorix.bonus.R and naming each entry survey_slider_step_1 through survey_slider_step_10 in step order. I still need to check that drawables with those names exist in the resources, adding or renaming files if they don't. A useful test renders each step and checks that the painter loads without a Resources$NotFoundException and that the list holds exactly ten entries.